The class-list click handlers still refer to ClassActivity's old listener type and the class entry's old `name` field. ClassActivity's listener has been renamed and the class model now exposes `className`, so the handlers need to follow. The student screen should still receive the correct class name, start date and end date.

Today the open-student handler takes the adapter position and skips it when it is -1. It casts the listener to ClassActivity.ClassItemListener and reads `activity.classes.get(pos).name`, passing that as "CName" alongside "sDate" and "eDate", with request code 0. The listener type and the field have both been renamed elsewhere, to ClassActionListener and `className`. The sibling handlers for dates, the report and the item menu are being moved to the same names, so this one would stop compiling if left alone. I only rename the cast and the field access. I keep the mixed-case extra keys, because the receiving screen reads that exact spelling, and the comment already warns that these keys differ from "cname"/"sdate"/"edate".

I leave the -1 guard and the request code as they are. A test should check that tapping a row opens StudentActivity with "CName" equal to that row's class name and with the start and end dates unchanged. It should also check that nothing launches when the position is -1.